Event codes and tab and entry-point identifiers are scattered through the app as bare integers such as 1001, 1002, 1003, 1005, 1 and 7. A poster and a listener can drift apart without anyone noticing. Each of these values should be defined once under a readable name, and every sender and receiver should use it.

Right now SelectSessionActivity's onEventComming checks getEventCode() against a bare 1002. It then casts the payload to Film, and that cast fails on any other payload. The matching poster has to agree on the same literal. The same pattern runs through SelectCinemaActivity (1001 with the cinema), MealAdapter and ConfirmOrderActivity (1003), PurchaseSuccessActivity (1005 and tab 1), and the fromTag == 7 check. Nothing ties these numbers together, so a typo silently breaks the pairing. With the Film cast, it could also crash. I'll keep every value identical and only give each one a name in one shared constants class that all these files import: EVENT_CINEMA, EVENT_FILM, EVENT_REFRESH, EVENT_SUCCESS, TAB_DISCOUNT and FROM_ORDER. Wire behaviour must not change.

Still to check: every place that posts 1002 and every listener for 1001, 1003 and 1005 should move to the same names. Otherwise literals and constants live side by side. The Integer.valueOf(1) payload on the refresh event is not the tab value, so it should stay a plain literal and not be folded into TAB_DISCOUNT. A test should confirm that each constant equals its old number and that selecting a film still shows the filmCode toast.